In the auto-create key images dialog logic, the local variables holding the checkbox labels and the user's ticked entries are named `options2` and `selectedOptions2`. They sit next to a separate `options` variable for the dialog buttons, so they are easy to confuse. They should get clear, distinct names, and behaviour must stay exactly the same.

The method builds a single-item list holding the "don't show again" checkbox text, calls `MultiMonitorOptionDialog.showCheckboxSelectionDialog`, and reads which boxes were ticked. It then sets `enable` to true when nothing was ticked, logs the selection state, and stores `enable` through `KeyImagePreferences.setAutoCreateDialogShown`. The trouble is only in naming. `options2` and `selectedOptions2` look like variants of `options`, but `options` is a different argument passed to the dialog (probably the button choices). A reader could easily mix them up or pass the wrong list.

I'll rename them to `choices` and `selectedChoices`, which says they are the checkbox entries and the ticked subset. I'll update every use: the dialog call arguments, the `isEmpty()` check that sets `enable`, and the log message expression. The order of arguments to the dialog does not change, and the log text stays identical. These are method-local variables, so nothing outside the method needs updating. No new test is needed beyond confirming that ticking the box still stores false and leaving it unticked stores true.